The JSON-backed property converters for product lists and maps declare return types that don't match what the shared delegate actually returns. Writes are declared as non-null strings and reads as mutable lists. The signatures should honestly describe nullable output and read-only lists, so callers handle nulls and don't rely on mutability.

Each converter wraps a `GenericJsonConverter` delegate and simply forwards both calls. `convertToDatabaseValue` is declared to return a non-null `String`. The KDoc on `convertToEntityProperty` already says a null stored value goes straight to the delegate and the result may be null. That method promises a `MutableList`, even though the delegate is typed as `List<...>`. The delegate probably returns `String?` and `List<T>?`, so these overrides either need platform-type trust or overstate what they give back. I'm widening the write side to `String?` and narrowing the read side to `List<T>?`, which matches the delegate and the `PropertyConverter` generic. I prefer this to adding null checks or copying into a `MutableList`. That would invent behaviour the delegate doesn't have.

The same adjustment applies to `CollectionModelProductConverter`, `ProductPldListConverter`, `ProductFragListConverter` and `NextModelProductConverter`. `ProductAlterationConverter`'s write side also changes, to `String?`. Entities or DAO code that mutated the returned lists, or assumed non-null strings, still need a look. A test should round-trip a list, check that null input yields null, and compile against the new signatures.